The bus map page's generated binding class does not build against the current project. It builds its labels through two small helpers with unclear names, pulled in from unrelated media and constraint-layout packages. It also calls an accessor on the page that no longer exists and creates a location type that has been replaced. The binding should compile against the reworked map fragment, view model and location client while behaving as before. The line info, current station, current and next bus labels must read exactly as they do now, and the three click handlers must keep working.

The binding for the bus activity layout builds every label through `b_2.c` and `a_2.c`. These are imported from `android.support.v4.media` and `androidx.constraintlayout.core.motion.key`, and their names say nothing about what they do. From how they are nested, each one takes two values and joins them into a string. For example, the line info text is five levels of `b_2.c` around `a_2.c("首", firTimeText)`, joining "首", the first time, " 末", the end time, "  票价:", the fare and "元". Relying on helpers from unrelated libraries for plain concatenation is fragile, and nothing guarantees they will resolve at all.

I am replacing each of those calls with ordinary Kotlin string concatenation, keeping the literals and their order exactly as they are, including the two spaces before "票价:". Where the second operand is an `if` expression, as in "当前站点:", "当前:" and "下一辆:", I put the `if` in parentheses. That way the `else` branch cannot absorb anything after it, and the text reads the same as the old two-argument call. I considered a string template instead, but plain `+` keeps the concatenation order visibly the same as the old nesting and is easy to check term by term.

The edge case to watch is nulls. `destCurrentStationX?.value` and `destNext` can be null, and Kotlin's `String.plus(Any?)` writes "null" for them. The old helpers probably appended through a string builder, which does the same, but I cannot confirm that from the call sites alone, so it is worth a look. The view model sets `destCurrentStationX` and `destNextX` from `getOrNull(...)?.first?.toString()`, so with no arrivals those values are null. The `arrivingSoon` and `noNextBus` branches probably hide the resulting text in that case, but that depends on how those flags are derived. The existing comment says the nulls in the else branch of the 0x301 block are never written to views, and I leave that structure and the dirty-flag masks unchanged.

The click handlers reach into the page. They currently call `value.busViewModel()` to get `outRtBus` and `reverseRtBus` and to call `requestReverseLine` and `showReverseLine`. The new `BusAmapFragment` exposes its view model through `getViewModel()`, which Kotlin sees as the `viewModel` property. So those calls become `value.viewModel.…`, and the reverse-line logic stays the same. `BusAmapViewModel` declares `outRtBus`, `reverseRtBus`, `requestReverseLine` and `showReverseLine` with the signatures the handlers use.

The location click handler creates `LocationHelper(mainLooper, context)` and stores it in `value.locationHelper`. The fragment now declares that field as `LocationClient?`, and `HomeHeadTabFragment` constructs `LocationClient` with the same looper-and-context arguments. So I swap the import and the constructor and update the comment, which still says each click replaces the previous client and style. The field name `locationHelper` stays, because the fragment keeps it. The two helper imports go away with their last uses. Other bindings in the project probably use the same helpers and may need the same treatment, but that is for a separate look.

A test should bind fake view-model values and check the exact strings. It should cover the line info label, "当前站点:" with and without a located station, "当前:" when arriving soon and otherwise, and "下一辆:" with "未发车" and with a minutes-and-stations value. It should also check that the reverse-line click calls `requestReverseLine` when `reverseRtBus` is null and `showReverseLine` otherwise, and that an empty vehicle number only shows the toast.